Several activities and fragments in the news app use names that say nothing about what they hold. Examples are a method called initSysoutFontSize that actually restores the user's saved font size, and locals such as temp, rawquertdata, newsss, broa, jStr, d, m and arg0. Readers have to trace each one to learn what it means, which slows review and invites mistakes. The identifiers in the news detail screen and its sibling screens should describe their purpose. Runtime behaviour, stored preference keys and broadcast actions must stay exactly as they are.

In the news detail activity, the method that reads "FONT_SIZE" through SharedPreferencesTools is named initSysoutFontSize, but it has nothing to do with System.out. Its own comment says it restores the saved font size, so initSavedFontSize fits. In initWebView, the logged-in user from PublicValue.USER sits in a local called temp and is serialized with Gson, so I'll call it member. The boolean from SqlHleper.rawquertdata that says whether the news is already collected becomes collected. I'll leave the helper method's own name alone, because it belongs to another class and renaming it there widens the scope. In the collect callback, the NewsPub parsed from json and passed to addCollect becomes collectedNews.

These are local and private renames, so behaviour does not change. The method is private and is called only from onCreate in this file, so updating that one call site is enough. I need to make sure no new name clashes with a field or another local in the same scope. The same initSysoutFontSize name appears in the voice news detail activity, and I'll rename it there too for consistency. That screen's receiver class and field can take names that describe the playback progress it listens for. I must keep the action strings like "com.garlevel.audioplay" and "com.garlevel.sjdb" unchanged. The list fragment's cache string and page field, and Home_activity's onClick parameter and preferences variable, are the same kind of cleanup.

There's nothing new to test in behaviour. A build plus a quick check that the font size, the collected state in the page, and adding a collection still work is enough. An existing test that referenced a renamed public class, like the receiver, would need updating.